Every run of the scheduled price update job builds a fresh Spring application context from core-context.xml and never closes it. Over many runs, that context's beans, and any resources they hold, pile up in the long-running scheduler process. Each run should release its context when the run ends, including when the run fails.

Today executeInternal in PriceUpdateJob builds a ClassPathXmlApplicationContext from core-context.xml and fetches SpringPriceUpdateService from it. It then calls runJob with the config file and the mail fields. Nothing ever calls close on that context, so its singletons are never destroyed. Whatever pools, threads or caches they open probably outlive the run. This is a StatefulJob fired again and again by Quartz, so the leak grows with every firing.

The simplest fix is try-with-resources around the context. Putting close() after runJob would miss the case where runJob throws. A try/finally would also work but is wordier. I keep the per-run context rather than pulling the bean from the scheduling context, because the comment says the bean is meant to come from core-context.xml. Null fields still pass through unchanged. A test should confirm that the context ends up closed after a normal run and also after runJob throws.